Across the activities, colours are passed as raw hex literals converted with toInt(), such as the white status bar, the black and white tab colours in MyPublishTeacherActivity, and a negative literal for the grey "no favorite" text in TestContentActivity. These are hard to read. The negative value in particular gives no hint that it means grey. They are also written inconsistently in upper and lower case. The code should use the standard named Android colours wherever one matches exactly, so that the intent is obvious at a glance. Nothing should change visually.

In MyPublishTeacherActivity, onCreate calls StatusBarUtil.setColor with 0xFFFFFFFF.toInt() and an alpha of 50. The three tab listeners (information, short video, video) first call initTab and then paint the clicked tab with white text, 0xFFFFFFFF.toInt(), on the colorPrimary background. initTab resets every tab to black text, 0xFF000000.toInt(), on a white background. The same white status bar literal appears in many other activities, sometimes as 0xffffffff and sometimes as 0xFFFFFFFF. TestContentActivity sets tv_favorite to -0x777778 in both places where the item is not favorited.

Nothing here is broken. The problem is readability. A reader has to decode each hex value in their head, and -0x777778 is opaque because it is the signed-int form of a colour. android.graphics.Color already has named constants for every one of these values, so the literals are just noise.

Each literal maps to a constant with the identical int value. 0xFFFFFFFF is Color.WHITE and 0xFF000000 is Color.BLACK. -0x777778 is the two's-complement form of 0xFF888888, which is exactly Color.GRAY. Because the values match bit for bit, swapping in the constants keeps behaviour the same, including the alpha byte. The other option would be new colour resources in colors.xml, read through resources.getColor the way colorPrimary is. That adds indirection and resource entries for colours that are fixed black, white and grey, with no theming need. The framework constants are the lighter and clearer choice. I leave the colorPrimary lookups and the alpha argument of 50 alone, since they are not literal colours.

The main edge case is keeping the grey exact. Color.GRAY is the right substitute only because its value is 0xFF888888. Something like Color.LTGRAY or Color.DKGRAY would change what users see. The same check applies to any file I have not opened yet. Where a literal has no exact named constant, I keep the literal rather than approximate it. Every file that starts using Color needs the android.graphics.Color import. Most of them lack it today. In TestPointDetailActivity the substitution needs a look to confirm the import is already there or gets added. The same literal probably shows up in other activities as well, and I should sweep for the remaining 0xffffffff and 0xFFFFFFFF forms so the codebase ends up consistent.

This is a refactor with no logic change, so the best check is that everything compiles and each substituted constant has the same value it replaces. A small unit test could pin down that Color.WHITE, Color.BLACK and Color.GRAY equal 0xFFFFFFFF, 0xFF000000 and -0x777778. For the screens themselves, a manual pass should confirm three things: the status bar stays white, the tabs still switch between black-on-white and white-on-primary when tapped, and the no-favorite label stays the same grey.